The network-information helper class in the sec library's util package is named NetworkInfo2, which says nothing about what it is and suggests a leftover second version. It should get a descriptive utility-style name that every caller uses consistently, without changing any behaviour.

Today DefaultSecService calls NetworkInfo2.describeNetwork(context) in logEvent to stamp the "event-bearer" attribute when an event is logged. HttpTransport uses the same method for the x-vf-trace-network-bearer header. AnalyticsUtils uses it for that header too, adding it only when the value is non-empty. DefaultLogSender calls getDeviceInfo, getSubscriberInfo and getRoamingInfo. The "2" suffix is unclear and tells a reader nothing, while several other helpers in the package follow an XxxUtils pattern: HttpRequestUtils, LifecycleUtils.

I am renaming the class to NetworkInfoUtils rather than keeping a deprecated NetworkInfo2 alias. The callers are few and live in this codebase, and an alias would keep the confusing name alive. This is a pure rename. Method names, signatures and the timing of each call stay the same, so the bearer is still recorded at log time. Every import and call site in DefaultSecService, HttpTransport, DefaultLogSender and AnalyticsUtils has to move together. I still need to check for any remaining references, such as tests, proguard rules or reflection strings. A build plus the existing tests for the event-bearer attribute and the bearer header should confirm the values are unchanged.